The aurora page of the ephemeris panel falls behind its data. If it opens before the OVATION forecast has arrived, the probability and forecast hint keep their old values until something else redraws the page. If I pick another date in the page's date picker, the aurora data for that time is not loaded again. The "ahead" hint is also wrong: a forecast five hours ahead is not shown as "5h ahead". The page should show data as soon as it arrives, follow the picked time, and label the forecast lead in hours.

Today, AuroraPanel sets ForecastClock once after its views and listeners are wired up, and after that the page only redraws when its own code calls refreshViews. AuroraRepository loads in the background and has listeners, but the panel does not register one. So when the page is opened before the download finishes, nothing tells the page to redraw, and the probability text stays at whatever it held before. In EphemerisFragment, onTimeChangeFinished only starts launchRefreshJob on Dispatchers.Default, which recomputes the pages. It never moves ForecastClock, and ForecastClock is what the aurora side follows, so a date picked in the page does not lead to new aurora data for that time.

The hint text has its own bug in DateFormatter.getHoursBetween. Its documentation says "whole minutes" and the code rounds totalMinutes, so it returns minutes even though its name promises hours. A forecast five hours out becomes 300 rather than 5. The fix is to divide by 60 before roundToInt, and to correct the doc to say hours, with the 90 min example giving 2. Any other callers probably expected hours already, given the name, but I still need to check them.

For the live update, the direct route is to add a listener to AuroraRepository.repository in AuroraPanel that calls refreshViews. I post the call through view.post rather than calling it inline, because a refresh does its own Kp lookup, and that lookup notifies the listeners too. Calling inline would re-enter refreshViews from inside itself. I guard on view.isShown so a hidden page does not do the work. I could instead have the repository push data into the views directly, but the listener mechanism already exists and refreshViews already knows how to read the current state.

For the picked time, onTimeChangeFinished should call ForecastClock.setTime(TimeUtils.currentTime()) before launching the refresh job, still only when the panel is shown and no drag is going on. That keeps dragging cheap and loads once the user settles on a time. I would rather not change the date picker itself, since any time change should move the aurora clock, not just the picker.

The edge case I care about is a time far from the latest forecast. Two days ahead, the OVATION forecast is not made for that moment, and the page should fall back to "History data" rather than show a stale percentage as a forecast. The listener also fires on every repository notification, so the posting and the isShown check matter for keeping redraws bounded.

The test should start a local HttpServer that serves an ovation_aurora_latest.json made for five hours ahead, with 30 at 350/65 (65 N 10 W). It should answer .jpg paths with a few bytes and give 404 for anything else. AuroraConfig.standInBase points at it. I reset AuroraRepository.getInstance().refreshing, put the location at 65, -10 and set the time to now, then open the ephemeris panel. After waiting for the load by idling the main looper until refreshing clears, with a deadline, the test asserts "30%" and "5h ahead". It then clicks text_utc_time, moves the latest DatePickerDialog two days on in UTC, confirms it, waits again, and expects "History data". The server stops in a finally block.